The data-binding classes, including the promotion list row binding, mark their fields and parameters with nullability annotations named Nullable3 and NonNull3. It is unclear what these are, and lint, the IDE and Kotlin callers do not treat them as ordinary nullability hints. The wanted outcome is that every binding class uses the standard AndroidX nullability annotations. Binding code should then read like regular Android code, and null-checking tools should understand it. Runtime behaviour must not change at all.

This binding puts the odd annotations on several places. They cover the static sIncludes and sViewsWithIds fields, which the static block sets to null, and the rootLayout and merchantNameView view fields. They also cover both parameters of the public constructor that calls mapBindings with a 7-slot array, the Object parameter of setVariable, and the PromotionItemViewModel parameter of setViewModel. Nothing here depends on those annotation types at runtime. Their only job is to state nullability, and they fail at it because no tool knows them. I will swap each one for androidx.annotation.Nullable or NonNull, keeping the same choice of nullable or non-null at each site, and import both at the top of the file.

I could keep the custom types and teach lint to recognise them. That keeps an unexplained dependency and helps nobody reading the code. The AndroidX annotations are what generated binding code normally carries, so switching to them is the simpler route. I make the same swap in the sibling binding classes so the codebase stays consistent. In one of them that also means dropping the imports of the unnamed NonNull3 and Nullable3.

The change only touches annotations. Dirty-flag handling, the mapBindings slot count and the vm_p dispatch in setVariable stay untouched. I still need to search the file, including the parts between the hunks, for any leftover Nullable3 or NonNull3. I should also confirm that this module and the others depend on androidx.annotation. The test that matters is that every affected module compiles and that no reference to the old annotation names remains anywhere. Existing binding behaviour should pass unchanged.